In LantaRenActivity, the method that builds the gift-list request parameters (including second_id = 1) serializes them to JSON and launches an IO coroutine that is empty. No gifts are ever fetched, so giftList stays unfilled. It should load the gift list from the game API and store it, without crashing if the call fails.

Right now the method fills params, sets second_id to 1, turns it into json with JsonUtils.toJson, and starts a coroutine on Dispatchers.IO that does nothing. The request was probably never wired up. The fix belongs inside that coroutine. I'll build a GameApi service through HttpClientConfig.createService against AppConfig.URL and call getGiftList with a body from RetrofitClient.getInstance().buildJsonRequest(json). Then I'll unwrap the result with requestApiResponse typed to GiftListBean. This reuses the project's existing networking helpers instead of hand-rolling an HTTP call, so the base URL and serialization stay consistent with the rest of the app.

I only assign giftList from res.gift_list when status is "ok" and res is non-null. A failed or empty response then leaves the previous value alone. Exceptions are caught and dropped so a network error can't crash the activity. The assignment happens on the IO thread, so whether giftList needs to be visible to the UI thread still needs a look. I also need to confirm GameApi exposes getGiftList. A test should check that an "ok" response fills giftList and that an error or thrown exception leaves it unchanged.